The view holders in the lecture hall list adapter, and in similar RecyclerView adapters across the app, still write an explicit cast such as (TextView) or (ImageView) in front of every itemView.findViewById call. With the current SDK, findViewById is generic and infers the target type from the field being assigned, so these casts add nothing. Lint flags them as redundant, and they make the holder constructors noisy. I want them gone everywhere they appear, with no change to which views are bound or how rows look, and the strike-through on the original price kept as it is.

Each holder constructor, LectureHallMainListHolder here, calls super(itemView) and then fills its fields one by one. This one binds ivItemImage and the tvItem* fields (title, position, author, update date, price, origin price, unit, free tag, count, two tags and score). Every lookup is written as (TextView) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). The last step sets STRIKE_THRU_TEXT_FLAG on tvItemOriginPrice. That happens once per holder, so recycled rows keep it.

The casts are left over from when findViewById returned a plain View. Now that it is declared as <T extends View> T, the compiler infers T from the type of the field on the left. Dropping the cast gives the same bytecode-level check at the same point. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException thrown in the constructor. My only real option is to delete the casts. Moving to view binding or another binding library is a much larger change than this cleanup needs. Keeping the casts and suppressing the lint warning would leave the noise in place.

Inference only works because every target is a field with a concrete declared type. I should confirm that no lookup in these holders is assigned to a View-typed variable, and none is passed straight into a method argument. In those cases T could infer as View or fail to infer, which would either change behaviour or break the build. The ViewPager field in the PPT adapters is one to look at. The ids, the order of the lookups and the paint-flag line all stay exactly as they are. The same edit goes into the sibling adapters: the channel info list adapter, the home adapter, the four search adapters and both PPT adapters. It should also go wherever else the pattern appears. I should check the project's compile SDK and support or AndroidX level, because the generic signature depends on them.

No new test is needed, since behaviour does not change. What needs pinning down is that the project compiles cleanly and the lint redundant-cast warnings go away. Each list should still inflate with every field bound, and the original price should still render struck through.